The dynamic import fallback is still written against the old bundle loader base class, its provider lookup and its resource exception. The rest of the framework now resolves packages and reads bundle content through the module layer, so this class has to move to the same API. It also needs a way to tell whether a package already has entries in the revision's own content, so that a dynamic import does not hide the bundle's own classes and resources. Lookups should otherwise behave as before.

Today DynamicImportLoader extends BundleLoader. When the normal search policy returns null, it matches the package against the dynamic import list. If that finds a match, it asks BundleLoader.findProvider for the exporting revision and delegates to that revision's class loader. findResource declares ResourceLookupException. To line it up with the module layer, I am changing the base class to ModuleResolver, replacing both findProvider calls in the class and resource paths with ModuleResolver.getExporter, and declaring ResourceNotFoundException on findResource. The surrounding control flow, including the null check on the returned revision, stays the same.

The helper that answers "does this revision hold the package itself" is a static method that walks revision.getWires() and each wire's getEntryNames(). I compare against the package name with dots turned into slashes plus a trailing slash. Reading the content index directly is better than asking a class loader. A loader call could delegate and end up back in the dynamic import path, which is the recursion BundleClassLoader guards against with its thread-local flag. A name counts only if it starts with that prefix, has no further slash after it, and is longer than the prefix. That rules out subpackages and the bare directory entry. An empty package name gives a bare "/" prefix, which is probably never passed in. IOException from reading entries goes to the caller.

Where the callers use this check still needs a look. The wiring of ModuleResolver, getExporter and the new exception type in other classes needs checking too. Tests should cover a package with direct entries, one with only subpackage entries, one with only a directory entry, and a dynamic import resolving through getExporter to the provider's loader.